Error handling in the action handlers' flows goes straight through the library's catch operator, spread across many reducers. Handling of upstream failures should instead run through one shared app-level catch operator. That way, any change to how errors are caught applies to every handler at once.

Right now PhoneVerificationReducer builds the SaveCountryAction branch as a flow, puts EmitLoadingAction in front of it with onStart, and wraps the whole thing in FlowKt.catch_ with a StateFlowLambda created from the original state. Because catch_ sits below onStart, a failure in either part reaches that lambda. The other handlers repeat the same kind of call with differing structures. The wallet and verification transforms put catch_ inside onStart, so there it covers only the inner flow. I want every call site to go through app.di.CatchFlowKt.catch_ so the catching behaviour lives in one place, rather than wrapping each lambda or adding a helper in each handler.

To keep behaviour the same, I swap only the catch_ receiver. Nesting order, handler arguments and the onStart calls stay as they are. The shared catch_ probably needs the same signature as FlowKt.catch_ (a Flow plus a Function3 handler), but I still need to check that. A test should confirm that for this branch a throw from either EmitLoadingAction or SaveCountryAction is handled by the state lambda. It should also confirm that nested placements elsewhere still leave their onStart step uncovered.